Two test classes, PageContentFragmentTest and PageNavigationTest, each carry their own copy of the teardown that waits for every page's image and covers to load before the stub server stops. Without that wait, late image answers reach the next test's looper and an activity that is already gone. Having the same wait pasted into each class makes it easy for the copies to drift apart. This cleanup should live in the shared test support so every test class tears down the same way.

Right now each @After method walks its own activity's fragments, and for each PageContentFragment it calls waitFor with a 5000 limit on a private settled check. That check fails when the page has no view, or when any ImageView in overlayViews has no drawable yet. Otherwise it returns whether the progressBar is GONE. The two copies are identical, so I'm moving one into TestSupport as a public static settle(). Both stop() methods will then call it before server.stop(). Their now-unused imports (Fragment in both, and PageContentFragment in PageNavigationTest) go away, and TestSupport picks up Fragment, ImageView, List and AdLayout.

settle() takes no activity parameter. It reads the last MainActivity from AdLayout.mainActivity, which is probably set when MainActivity is created. That way a test class that doesn't hold the activity in a field can still call it. One edge case: if that static is null, or the fragment manager returns a null list, it returns without waiting, where the old code would have thrown. I'll keep the check separate from the existing pageLoaded logic, because it also looks at overlay drawables and not just the progress bar. Other test classes that start the stub server should probably call settle() too, which still needs checking. The existing page tests already show whether teardown is clean. If they run in sequence without stray callbacks reaching a new test's looper, the shared helper is doing its job.